The BNB mining timing test in MiningTest is unreliable and still carries leftover debug printing. For each level from 1 to 5, it should confirm that no coin is credited just before that level's interval has elapsed since the mining screen opened, and that exactly one coin is credited just after it. Without that, the per-level mining speed isn't really verified.

Right now, after building Activity_BNB with setup(), the loop idles ten one-second steps and prints elapsed and uptime clocks with the coin count. It then idles the full level interval minus 10 ms and checks for zero. Those ten debug seconds are counted on top of the interval, so the "just before" point is no longer just before the threshold. Setup itself may also move the looper clock. The final 10 ms idle is a very thin margin for whatever cadence the miner ticks at, probably per second.

I'll record SystemClock.uptimeMillis() before building the activity. Then I'll idle to exactly started plus seconds[level-1]*1000 minus 10 ms, computed against the current uptime, so setup time and any other drift are absorbed. That is steadier than stacking relative durations. After the zero check I'll idle a whole second before asserting one coin, which tolerates a tick-aligned scheduler without letting a second coin land. I need to make sure the computed duration stays positive for the shortest interval. The test should pin zero at the threshold minus 10 ms and one coin within the following second, for every level, with stopBnbMining between levels.